In the image upload tasks, the values that come back from `db.getImageByTag` are held in a variable named `urls` and looped over as `url`. They are local file paths that get turned into bitmaps, not web addresses. The misleading name makes the upload loop harder to follow and invites misuse. Rename them to say what they really hold, with no change in behaviour.

In `ImageUploaderTask.doInBackground`, I fetch a list of strings with `db.getImageByTag(tag)`. For each one I build a bitmap with `CommonUtils.createBitMapFromPath`, encode it as base64 and send it. On a successful "OK" response I pass the same string to `db.removeImage`. The `url`/`urls` names suggest remote addresses, but the only consumers are a from-path bitmap loader and the local database removal. So these are image paths, and I'll call them `imagePaths` and `imagePath`.

This is a pure rename of local variables. Control flow, the success check and the `result` flag stay exactly as they are. I'm not changing the signatures of `getImageByTag` or `removeImage`, because that would spread into the database layer. `BatchUploadTask` has the same loop with the same `urls`/`url` naming, so I'll rename it there too to keep the two tasks consistent. No new test is needed beyond confirming that the build compiles and that the existing upload behaviour is unchanged.